The neighbour scan waits for the output of "ip neighbor" to settle before it parses it. Because entry states such as REACHABLE or STALE keep flipping after the queries, the output rarely repeats, and the scan can hang indefinitely. It should finish once the actual entries stop changing.

Right now the loop runs "ip neighbor" through CmdUtils.doCmd and compares the whole text of result with oldResult. Only after three matching reads in a row (loop > 2) does it parse. Any difference resets the counter. The trailing state word on each line changes on its own after our probes, since the kernel moves entries between REACHABLE, STALE and DELAY. So the texts keep differing even when the set of addresses and MACs is stable, and on a busy table the old comment already admits this can go on forever.

I strip the trailing uppercase word from every line before comparing, using a multiline regex anchored at the end of the line. This is simpler than parsing every line into tuples just for the comparison. States like FAILED or INCOMPLETE, which show up without a MAC, get removed in the same way. I need to check that newResult is only used for the comparison, or that the parser later copes without the state token. A test should feed two outputs that differ only in their states and expect them to count as equal.